AdCacheUtil still obtains its AdCacheManager through the ad loader's old accessor. The loader that AdSdk.getAdLoader() returns now exposes a different method set, so the call no longer lines up with it. Cache loading and checking should keep working against the current loader API.

AdCacheUtil gets its cache manager in two places: the private getAdManager helper and the reload path that switches on adType. Both call forActivity on whatever AdSdk.getAdLoader() returns. The object returned by getAdLoader is now described by an AdFactory interface, and that interface offers getAdMgr(Activity) returning AdCacheManager. It has no forActivity. I'll point both call sites at getAdMgr. The argument and the return type stay the same, so nothing else in this class needs touching.

I could keep an old-named wrapper around for compatibility, but the sibling helper class is moving straight to the factory names everywhere except its bidding video path, which still calls createVideoLoader. I'll do the same so there is one vocabulary. The null handling stays as it is. The helper's comment already says callers treat a null manager as "nothing to load or check", and unknown adType values still trigger no reload. A test should confirm that a null manager from getAdMgr is still handled quietly and that a known adType still reloads through the returned manager.